Opening a chart media from its own category, where the variables behind its datasets are not present, fails. The chart should open anyway. Its legend should show one N/A entry per dataset, and the options should offer no kind-specific choices.

In buildChartView, each dataset's variable ID is looked up to an object. From 6.1 the code then gathers flags per dataset through isBool and the line/bar helpers. Those helpers dereference the object right away. When the chart is opened from a category that does not hold its variables, the lookup probably returns null, so isBool throws. The doc comment above the helpers already notes that they can be handed a null object for an unknown ID.

I'm keeping the helpers strict and putting a null check on the object beside the version check at the call site. That way unresolved datasets add no bool/line/bar flags. Making each helper null-tolerant would spread the same check across several methods. The legend handling for null objects probably already produces N/A, but that still needs a look. The helpers' comment should then say they only get resolved objects. A test should open the chart from the Media category, expect two N/A legend entries, and expect the options to offer only Continuous.